If starting a recording fails partway through setup (for example, prepare() or start() throws), the MediaRecorder that was created is never released and keeps holding native and microphone resources. A failed start should clean up after itself and still report the error.

Right now StartRecordingAction builds a MediaRecorder (the Context constructor on API 31 and up, the deprecated no-arg one below). It configures the recorder inside an apply block, calls prepare() and start(), and assigns the result straight to recorderDelegate.value. If any call in that chain throws (setAudioSource, the format and encoder setters, setOutputFile, prepare or start), the exception propagates. Nothing has released the recorder, and it never reaches recorderDelegate, so no later stop path can free it. That leaks the native recorder and possibly the mic.

I'll hold the new recorder in a local first, run the configuration inside try, and in catch call release() and rethrow the same exception, so callers still see the failure. Releasing is only right on the failure path, because on success the delegate owns the recorder. The flags after start() already stay unset on failure. A test should force prepare() or start() to throw and check two things: release() is called, and the original exception still reaches the caller.